When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING and broadcasts that in the "playlist not loaded" intent. Receivers expect a failure status. A quiet loader failure should be reported as ERROR_LOADING, the same as a thrown error.

In loadPlaylist, the status is set to FRESH only when the loader succeeds and the playlist is fetched with getPlaylist. Exceptions such as FileNotFoundException are caught and map to their own statuses. But if the loader reports failure through hasFailed() without throwing, nothing updates the status, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The existing comment there even documents this as a known case. A receiver seeing LOADING would probably keep waiting rather than show an error.

I'll add an else-if after the success branch that checks loader.hasFailed() and sets ERROR_LOADING. That reuses the status the exception paths already use, so receivers need no new handling. I'm not adding a new status value. The comment at the broadcast site should shrink to list only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING, not LOADING.